Panning the vehicle map fires overlapping requests for nearby vehicles, and whichever response arrives last decides the markers. So a slow reply for an old camera centre can overwrite the markers for where the user is now looking. Only the newest request's answer should be shown.

Right now `fetchData` in VehicleFragment builds a `vehicleRadius(5000, loca.latitude, loca.longitude)` call and enqueues it. Every `onResponse` then sets `vehicleList` to `response.body()` and calls `fetchMarker()`, no matter which request it answers. Requests can overlap, so the response that arrives last wins, even when it is for a stale centre. The spot map fragment has the same problem and should get the same treatment.

The simplest fix is to keep the most recent `Call` in a field and, in `onResponse`, return early if the callback's `call` is not that field. I prefer this to cancelling earlier calls or comparing coordinates, because it is cheap and keys on the request itself. Since Retrofit callbacks run on the main thread, probably no extra locking is needed. `onFailure` for stale calls still logs, which is harmless.

A test should issue two requests, answer the newer one first and the older one second, and check that the markers reflect the newer response.